The server's return codes (100 for success, plus others such as 0, 1, 4, 5 and 999) are written as bare numbers in every activity that parses an API response. That makes the checks hard to read and easy to get wrong. We want named, shared values that every screen uses. Behaviour must not change.

In SomeoneBlogActivity the response handler reads rtCode from the JSON. If the code is not 100 and page is greater than 1, it decrements page. On 100 it hides the image view and fills the list from content.result. The existing comment says 3 shows the image view and other codes toast rtMsg. The literal 100 appears twice, and the same literal is repeated across FeedbackActivity, TimelineActivity, CommentsActivity and others. ModifyPasswordActivity also uses 0, 1, 4, 5 and 999.

I'll put these codes in one shared utility class in rocks.wubo.common.util, next to WuboUtil. Each activity imports it and compares against REQUEST_SUCCESS and its sibling names instead of numbers. That is cleaner than a per-file constant, which would leave the values duplicated. The substitution is purely textual, so the page-rollback condition and the branches must keep their exact logic. Tests should confirm that success still populates the list, and that a non-success code with page greater than 1 still decrements page. I still need to check which other literals, such as 3 here, deserve names.